One type in the app goes by a name that fits none of its uses. It is the class or interface implemented by Podcast, handed to click and favourite listeners, stored in user-selection holders, passed to playable lifecycle callbacks, and also used for the insert adapter in the request executor and the tune DAO. Kotlin files hide the name behind local import aliases such as Playable, UserSelectable, HistoryItem and PlayableItem, and Java files spell it out. Readers cannot tell these are one type. I want it to have one real name that describes what it is, used the same way everywhere, with no change in behaviour.

Today RequestExecutor keeps a final insertAdapter field of type TuneInsertAdapter. Its constructor builds that field from cityInfo, the lookupRequestBuilder, the two callbacks and the label. The callbacks go in swapped order, secondCallback before firstCallback, as the existing comment says. execute copies the field into a local, calls getClass() on it, and then branches on the request type. ClearRequest goes to handle. RefreshRequest goes to launch with a new SettingsHolder. Several other branches build a JSON payload or a pair map and call the static TuneInsertAdapter.insert with an event name such as "enjoy_no", "origin_of_search", "download_progress_percentage", "end_time" or "app_opened_by_reminder". The trailing flag argument is 80 on most of these calls and 16 on the reminder one.

The trouble is the name. "TuneInsertAdapter" suggests a database insert helper. Yet Podcast implements it, PlayableEventListener.onPlayableBegin takes it, ItemListStore adds, checks and toggles items of that type, and RecommendedFragment casts clicked items to it. Some Kotlin files have coped by aliasing it on import, and the aliases differ from file to file. Java files cannot alias, so they keep the old name. As a result the same type shows up under about five names. Some files import it from history and this one imports it from app.tune. That package split probably needs a separate look rather than being folded into this work.

I could add more consistent aliases, but that leaves every Java file, including this one, on the misleading name. I could also split the type into a separate adapter and item interface, but that is a redesign with behavioural risk. Renaming the type itself to Playable, the alias two call sites already reach for, removes the aliases entirely. It also changes no signatures beyond the type name.

In this file the rename touches the import, the field type, the constructor call, the local in execute, and each static insert call. Every argument must stay exactly as it is: the swapped callback order, the event name strings, the payloads, the K_2.i() or pair maps, the null or StoreClearAdapter tag, and the 80 and 16 flags. The NoWhenBranchMatchedException fallback also stays. Elsewhere, TuneDaoImpl's field and its two-argument constructor call change. So do Podcast's implements clause, PlayableEventListener, ItemListStore's four methods, the casts in RecommendedFragment, UserSelectableHolder's property and KDoc, and the fragment and activity imports. The casts keep throwing ClassCastException for null or other types, as their comment says.

One edge case is in RegionDetailFragment. It imports viewBinding under the alias binding while also declaring a property called binding. Once the Playable import is cleaned up there, I will drop that alias and delegate to viewBinding() directly so the two names no longer clash. Any reflection, Parcelable or @Keep rules that mention the old class name still need checking. Podcast is annotated @Keep, and stored class names could matter if anything persists them.

Since nothing should behave differently, the build is the main check. Every file must compile with no remaining reference to the old name. A unit test on RequestExecutor should still pin the behaviour. It should check that each request type reaches the same adapter method with the same event name and the same 80 or 16 flag. It should also check that the constructor still passes secondCallback ahead of firstCallback.